The "my conference" screen loses its list after the fragment is recreated, for example on rotation or after the process is restored. It comes back empty even though the data was there before. Separately, the parser crashes when a group in the server response has no "vmrList" entry. Both problems should be fixed: the list should survive recreation, and a group missing that field should show up as an empty group instead of bringing the screen down.

In onCreate, MyConferenceFragment allocates mDataList and calls convertData(refreshDataString). The list passed to the adapter is kept as the same instance, and refreshes clear and refill it. When the system recreates the fragment, refreshDataString is a plain field, so it comes back with its initial value and the list is rebuilt from nothing. The raw JSON string is the simplest thing to persist. I'll write it into the Bundle in onSaveInstanceState, then read it back in onCreate before convertData runs. I use the current field value as the default in getString, so a missing key changes nothing. Saving the string avoids having to make the bean list Parcelable, and convertData already knows how to rebuild everything from it.

In the parsing loop, optJSONArray("vmrList") returns null when the key is absent, and then temp.toString() throws a NullPointerException. If temp is null I'll pass "[]" to Gson, so that group parses to an empty list and its type is still read. Tests should cover two things: a save/restore round trip should repopulate mDataList with the same groups, and a group with no vmrList should parse without an exception and give an empty conference list.